OptionView inflates its layout and sets its icons using raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. OptionView should refer to its layout and drawables by their symbolic resource names, so that the code stays correct and readable.

Right now the OptionView constructor inflates a layout through a hard-coded integer. The highlight, normal and expand methods each call setImageResource with a different bare integer. These constants only work while the generated resource table happens to assign the same values. If a resource is added or removed, the IDs can shift, and the view would inflate the wrong layout or show the wrong icon, with nothing flagging it at compile time. The constructor already uses R.id.icon and R.id.text for findViewById, so this class already refers to the R class by name.

I'll replace each literal with its named reference: R.layout.view_option for the layout, and option_highlight, option_normal and option_expand under R.drawable for the icons. Behaviour otherwise stays as it is: the selected state of textView and the expand flag are set as before. Other views such as Header and ChooseItem get the same treatment. Some of those files need an import of the R class, so I should check that each one resolves R. A useful check is a test that builds OptionView and confirms each state method shows the expected drawable.